Dates in the marks list are formatted by their own hand-rolled code, separate from other screens such as note versions, which use a different locale. Marks should show dates through the app's common date formatting so every list renders them the same way.

Right now MarkItem.formatDate builds a SimpleDateFormat on every call. It picks "dd.MM.yyyy HH:mm" or "dd.MM.yyyy" depending on withTime, uses Locale.ROOT, and converts epoch seconds to a Date with seconds * 1000L. NoteItem does the same job with Locale.getDefault(). Several classes also repeat URL-encoding and stream-reading code, and that code is moving into StringUtils in the same pass. Keeping a private formatter here would leave one more place where the pattern or locale can drift. So I want formatDate to hand off to StringUtils.formatDate(seconds, false, withTime) and keep its signature, so that callers don't change. Once the date logic is gone, the SimpleDateFormat and Date imports can go too.

I still need to check what the shared helper's middle flag controls. Passing false is probably meant to keep today's plain numeric output. I also need to confirm that the helper takes seconds, not milliseconds, and widens to long before multiplying, as the old code did. Locale stays imported, because it may still be used elsewhere in the class. A test should take a fixed epoch value and confirm that the result matches dd.MM.yyyy HH:mm when withTime is true and dd.MM.yyyy when it is false.